The binding class for the home screen's update dialog (dialog_app_update) has a generic name, ViewPair, and fields called iconView and textView. Nothing ties these names to the layout or its view ids. The class and its fields should carry names that match the dialog layout. That keeps callers and tests readable and consistent with the other bindings.

The binding for dialog_app_update holds the root ConstraintLayout, btnCancel, btnSubmit and two Views it calls iconView and textView. Its constructor parameters are already named ivWhatNew and tvContent, so the field names drift from the ids they come from. I am renaming the class to DialogAppUpdateBinding and the fields to ivWhatNew and tvContent. That matches the usual view-binding convention and what the constructor already says. I am not adding a thin wrapper, because that would keep two names for the same dialog. The class moves to match its new name, and its doc comment needs updating too.

Every user has to follow the rename. That includes FunctionDispatcherTest, which builds the binding with a ConstraintLayout, nulls for the buttons, an ImageView and the notes TextView, then passes it to FunctionDispatcher with 2. Other references to iconView or textView in the project still need a look. The existing test should keep pinning down the same invoke(icon) behaviour on the notes text. Its setup only changes which class it constructs. While I'm in the area, I'll also fix stale comments in DispatchFunction that name JsonValue, appendQuoted and ClassRef instead of JsonElement, printQuoted and KClass.